Physics events identify balls by a bare value, the same kind of value that player ids wrap, so a ball id and a player id are easy to mix up without the compiler noticing. Looking up a bumper also means passing the hole to a loose helper instead of asking the hole. I want ball ids in physics events to be a distinct type and bumper lookup to belong to the hole. Sound cues must behave exactly as they do now.

In SoundDirector, the WallHit, Teleported and BallHit branches build a PlayerId by passing physics.ball, and for BallHit also physics.other, straight into the constructor. Once the physics events carry a wrapped ball id, those calls stop compiling. I unwrap explicitly with .value at each spot. EffectsController already does this with PlayerId(event.ball.value), so the two consumers match. A shared conversion helper is an option, but the explicit unwrap keeps the point where a ball id is reused as a player id visible. For the bumper check I call state.hole.bumperAt(ballPos) instead of the free bumperAt(state.hole, ballPos). The rest of the logic stays as it is: the >= 0 bumper test, the 80.0 impact-speed cutoff for plain walls and ball hits, the early empty list when a ball has no state, and running both claimImpact calls before the check. EffectsController makes the same bumperAt switch.

Other call sites also need a look. EffectsController's frame fields are renamed (sinking, bumperGlow, squash, flagAngle, scale, along, across), and MultiplayerViewModel now passes localPlayer. Tests should pin down four things. A slow wall hit on a bumper still produces a cue, while a slow plain wall hit stays silent. A teleport cue is attributed to the PlayerId with the ball's underlying value. A BallHit attributes its cue to the right player when the local ball is involved.